Replying to someone else's comment on a diary post doesn't reach the server as a reply. The reply target's ID goes out under a blank field name, so the server can't tell whom the reply is meant for. Replies should carry the target properly so threads stay correct.

In ShowDiaryActivity.requestComment I build a form with postId, reply and userId. When isComment is false, meaning the user is answering another person's comment, I add one more part holding replyId. Today that part's name is a single space, so the server receives an unnamed value. The reply is then either stored as a plain comment or loses its target. The fix is to send replyId under the field name the comment endpoint expects for the person being replied to, which is userIdReplied. I'm keeping replyId as the value and changing only the key, and I'll update the comment above the method to match.

The plain-comment path, where isComment is true, stays as it is and sends only the three base parts. A test should open a post, reply to an existing comment, and check that the request to Api.commentDiary carries userIdReplied with the chosen ID. It should also check that a plain comment omits that field.